SubscriptionListScreen is still written against the old widget API (Column, ItemList, Button, Label, Styles), while the sibling auth and subscription views have moved to the linear layout toolkit. The screen should be ported to the same toolkit and to the current names on the event registry, API helper and gift model, so it builds with the rest of the views. Its behaviour must not change: same button set (restore only on iOS), same banner placement, same tablet centring, same alternating row shades, same empty-list placeholder and same error alerts.

Today the screen builds a vertical Column with side padding, an ItemList inside it, and three or four primary Buttons with margins and a size mode. It wires taps with addGestureListener and onGesture, and it lays itself out in an overridden layout() that reads getBounds(), sizes the banner from getMeasuredSize(), and sets frames with setBounds. The neighbouring views now use FlexLayout, FormView, BoundedView and TextView2 from the linear package. That leaves this file on the old API, which is probably why it no longer fits with the rest of the views.

I want a mechanical port, not a redesign. Column becomes FlexLayout with the same ViewBounds.VERTICAL axis, and padding moves to setContentInsets. ItemList becomes SelectableList. Buttons become FormView, created through ThemeFactory.createButtonStyle with FormView.FirstMode.FIRST_MODE in place of ButtonStyle.PRIMARY. setSizeMode and the list's alignment map to setHorizontalSizing. setMargin becomes setMargins. The placeholder Label becomes a BoundedView made with TextView2.FontSize.SIZE_8, and its text colour goes through setStyle. Backgrounds for the redeem and restore buttons, the rows and the banner go through setCursor. The name is unclear for a background colour, but it is what the toolkit exposes. I also still need to check that setEnabled(true) on the list really gives the scrolling that setScrollable(true) used to give.

Layout keeps its structure but takes the toolkit's names. The override becomes bringToFront2, again an unclear name, and every internal call to layout() moves to it: removeBanner, updateBanner, the refresh path, and the nested calls on the FlexLayout and the list. getBounds becomes getBoundsRect and setBounds becomes setFrame. The banner's height comes from getChildrenBounds, and the redeem card reads the root through getRoot().getBoundsRect(). Presenting the card becomes addChildAnimated with Item.ItemKind.SECOND, and the callback is onItemEvent. Tap listeners become addListener with Frame.EventType.TAP and an accept method. I also rename the non-UI helpers: AppFacade.eventRegistry.register for the subscription change event, ApiBase.isKnownErrorCode for choosing between the error alert and the server-error alert, ColorPalette.GRAY, the invitation item's detail field, and getMuhdiName on the gift. Each of these needs a look at its real declaration to confirm it means the same thing as the old call.

Ordering is the part I can break by accident. The list must still be filled before the buttons are built, because updateBanner reads it. Row sizes must still be set after the column's layout pass, because they depend on the list's content width. When a banner is present, the column still starts just below it, at the banner's y plus its height plus TOP_GAP. Without one, the column is centred, and on tablets its height is capped, so a height of 1000 capped to 800 gives top = 100. restoreButton stays null outside iOS, and the width and listener code stays guarded by the null check. An empty or null creator name still shows as anonymous.

Other places also have to follow. Any subclass or caller that relies on the old layout() of this frame, and whatever defines SubscriptionItem and RedeemCard, probably need the same renames. I leave those to their own changes.

A test should check that the tablet column top comes out at 100 for the 1000-to-800 case, and that it sits below the banner when one is shown. It should check that row shades alternate starting with the second colour at index 0, that an empty list yields a single placeholder, and that the restore button exists only on iOS. It should also check that a known API error shows its own message, while other errors show the generic server-error text.